Between instrumented tests, HTTP requests that are still running when one test ends can deliver their responses into the next test's EventBus. This makes later tests see events they never triggered, so results are flaky. Each test should start without leftover network answers.

AppRun already resets shared state between tests. It uses reflection to null out EventBus's defaultInstance, so each test gets a fresh bus. It also calls Glide's tearDown, because Glide loads still in flight at a test's end would block later loads of the same image. Network calls have no such cleanup. A request started near the end of one test finishes later, its callback posts to EventBus.getDefault(), and by then that returns the next test's new bus. The stale event lands in a test that never asked for it.

The narrow fix is to cancel every outstanding request at the same reset point, right after the bus is cleared. HttpClientHolder in the library has a cancelAllRequests method that should do this, though what it actually cancels still needs a look. Swallowing stale responses inside each subscriber would spread test-only logic through app code, so cancelling at the source is better. A cancelled call may still fire a failure callback, and that would also post onto the new bus. I need to check how the holder's callbacks handle cancellation. A test should start a slow request, end the test, and confirm the next test's bus receives nothing from it.